Two tests in GameOnlineActivityTest each carry the same seven-line sequence for restarting an online game. The guest presses New game and confirms, the host accepts, and the test waits until both engines show zero moves. Because it is copied, any change to the handshake (dialog order, waiting condition) has to be made in two places that can drift apart. I want that sequence in one place, callable from either test, with either side as the one asking. Test behaviour must stay exactly as it is today.

Right now two tests spell out the whole new-game exchange inline. The first is the one where the loser asks after the end dialogs are dismissed. The second runs after btn_go_first. In both, the guest's btn_again is clicked and the main looper is idled. The latest AlertDialog is remembered and its positive button clicked. The test then pumps until a different dialog appears on the partner side and clicks that positive button. Finally it pumps until engine(host) and engine(guest) both report getMoveCount() == 0. The two copies are identical and have drifted into being the only description of how a rematch is negotiated.

I'll lift this into a private helper next to engine(), taking the asking activity and the partner activity. The body stays step for step the same, except that the final wait checks engine(asker) and engine(partner) rather than hard-coded host and guest. That makes it reusable when the host is the one asking. Both call sites then become newGame(guest, host). Since the guest asks in both today, the waiting condition is unchanged: it still requires both engines at zero moves.

I considered putting the restart steps into a @Before-style fixture or a more generic "click and accept" dialog helper. Neither fits. The restart happens mid-test, inside a loop in one case, and the point of naming it is to make the rematch handshake itself readable. The helper throws Exception because pump and the surrounding tests already do. It keeps the local `asked` capture, so the wait for a new dialog still compares against the one the asker just confirmed. If the partner's prompt doesn't appear, the pump behaves the same as before.

Nothing else needs to change. The assertions after the restart in the second test, about the opening board and the black view matching the guest engine, stay where they are. The existing tests remain the check. They should pass unchanged, which shows the extraction preserved the dialog order and the zero-move wait for both players.